Several classes in this package refer to the settings store only by the short name DataStoreManagerImpl. That short name is easy to mix up with another type of the same name. PlaylistViewModel's settings dependency should clearly point at the com.belnotor.data.dataStore implementation, with no change in behaviour.

PlaylistViewModel imports com.belnotor.data.dataStore.DataStoreManagerImpl and uses the short name for the settingsRepository field and the matching constructor parameter. The same import pattern appears in ShuffleViewModel and in the Koin factory block. I want the short name to stop being tied to that import across the package. It is unclear whether another type in the package uses this name, but a bare reference should never quietly resolve to the wrong one. Java has no import aliases, so I drop the import and write the fully qualified name in both places.

The resolved type stays exactly the same, so the field, the constructor signature and how callers build the view model do not change. The sibling files need the same treatment. The Koin factories look the type up through getKotlinClass, so they must use the same qualified class. Otherwise injection would look for a different type. CoroutineBlock instead moves to the SettingsRepository abstraction. A test should check that the DI graph still builds and that PlaylistViewModel gets the same settings instance as before.